Concurrent sign-ups and lottery adjustments on a contest sometimes get lost. The sign count and the current lottery pool are read, changed in the service, and then written back as absolute values. Two overlapping requests therefore both start from the same old number, and one increment disappears. The stored counters should reflect every call. Each sign-up adds exactly one. Each login adds or removes exactly one lotteryPerLogin, however many requests run at the same time.

Today the mapper's updateSignAmountById, updateLotteryById and updateSignAmountAndLotteryById each take a final value and set sign_amount or current_lottery to it. The service reads the row first, computes getSignAmount() + 1 or getCurrentLottery() ± getLotteryPerLogin(), and passes the result down. That is a read-modify-write split across two statements. When two transactions read 41 before either writes, both write 42. I could lock the row with a select-for-update, or add a version column. But the simplest fix that follows the existing update shape is to make each statement relative: sign_amount=sign_amount+#{signAmount} and current_lottery=current_lottery+#{currentLottery}. The database then applies the increment atomically on the row. The parameters become deltas, so the service calls pass 1 and lotteryPerLogin, or -lotteryPerLogin for the type -1 branch. The combined method still changes both columns in one statement.

The service still reads the row to check it exists and to get lotteryPerLogin, and that is fine because lotteryPerLogin is not a counter. One edge case: if sign_amount or current_lottery is NULL in the database, NULL plus anything stays NULL. The old code would have thrown on unboxing in that case, so those columns probably need a default worth checking. Any other callers of these three mapper methods must be switched to pass deltas. A test should run several parallel sign-ups against one row and assert the final count equals the starting count plus the number of calls. It should also assert that type -1 lowers the pool by exactly lotteryPerLogin.